The group ordering tests never cover a client that moves a child group back to the top level and leaves out `parentID`. We need coverage showing the group really lands at the top, so a new top-level group with the same name is refused.

The existing ordering test nests "Third" under "Second" through `saveOrderExtReportGroup` and checks the tree that `groups()` returns. Nothing checks an order entry that has no `parentID` key at all, as opposed to one carrying an explicit null. That gap matters. If the server treats a missing key as "leave the parent unchanged", "Third" stays under "Second". If it stores something the name check does not read as top level, the name is not reserved there. Either way a second top-level "Third" could then be created. I still need to confirm how the server reads a missing key.

I am extending the same test rather than writing a new one, because the nesting it already sets up is the starting point I need. I build the entry with `orderOf(third, 3, null)`, remove `parentID`, and send it in place of the earlier `extReportGroupList`. Then I assert that `saveGroup("Third", null, null)` returns `success` false. That pins two things at once: the omitted parent means top level, and the name-uniqueness check sees the moved group there.